Much of the main screen does nothing today. In the reader, snooze, reply, reply all, forward, move, attachments, create event, editing a draft, tapping a mailto link or address, and closing the reader have no effect. Custom stacks in the drawer only filter the list instead of opening their own view, and the create-stack tile and stack editing do nothing. An account in error offers no way to sign in again from the drawer or from its inbox rows, although settings already offers one. Each of these should work from the main screen as it does elsewhere.

MainActivity implements a long list of callback interfaces (ComposeListener, DataChangeListener, SnoozeDialogFragment.SnoozeListener, SnoozeCallback, DatePickerFragment.DateSetListener, MailView, DraftListener, ValueListener and more), and most of their methods have empty bodies. The few that do something do the wrong thing. onToolbarAction opens compose, but a user stack's message list calls it to report a menu item before it runs that item itself, so compose would pop up on top. onLoadCompleted hides a progress view, but it is really the list or reader saying it met an account in error. showError and showStatus show a toast-like status line, but the reader uses them to pass its own fragment tag when it has closed or is done. Several of these method names are generic and don't describe what the callers mean, so I am going by what each caller passes, not by the name.

The reader's actions come in through these generic methods. showDetails carries a CardMeta whose type is 36, 37 or 38 for reply, reply all and forward, and compose expects types 7, 8 and 9, so subtracting 29 and passing the message index from the ExpandedInfo payload is enough. restoreState brings ready-made compose extras. saveState brings the arguments for a new EventFragment. showMessage is move, which goes to openMoveToFolder for the message's account. showItems and updateItems should open MessageAttachmentsFragment over the reader. showBinding passes a tag and a MenuLabelCache to send to that reader's toolbar. showStatus asks the reader with that tag to closeView, and once it has slid out it calls showError, which pops the back stack up to that tag, inclusive. Wherever I look up a reader by tag, I check with instanceof MessageContainerFragment so a stale or wrong tag does nothing.

Snooze is a flow of several steps. onSnooze shows the snooze dialog, with an unsnooze option when snooze is enabled in the session. onSnoozeUntil builds a ScheduledTime and hands it to the reader under READER_TAG. The custom option shows a date picker. onDateChosen then opens a time picker that starts at the current hour and minute, and sends the combined time back through onSnoozeUntil. Cancelling the dialog has to clear the edit selection, because the reader put its message there before it asked for the dialog. Unsnooze goes to MessageActionManager.

For the drawer, a StackFilter with a non-empty folder name is a custom stack (the folder name holds its id), so it opens a UserStackFragment in the overlay holder. Other filters keep filtering the list as before. onPageSelected is the create-stack tile, and onSelectionChanged with the edit item is edit. Both show CustomStackManagerFragment, and onAttached closes it. The editor's save comes through onDraftSaved with stack fields. I build the stack JSON, with the colour masked to six hex digits and the icon named through CustomStackData, and send it with MergeCustomStacksCommand for the active account. On success I close the editor and replace the drawer fragment so it reloads the stacks. A JSONException is only logged.

For accounts in error, onDownloadFinished shows the same re-sign-in fragment that settings uses, through Utils.newAccountSettingsFragment. Its sign-in button calls back into onIndexChanged, which starts LoginActivity in relogin mode with the account's email and provider. That means implementing ItemListener, where onItemAdded stays empty because the prompt here offers no removal. onLoadCompleted forwards to the prompt only when the account isn't null, since the reader's error may not name one. Every fragment transaction I begin goes through commitAllowingStateLoss, since these callbacks can arrive after the activity has saved its state.

Tests should cover the whole paths. From the reader's snooze item, the snooze dialog appears, and the custom option leads to a date picker and then a time picker. The drawer's attention icon on an account in error, and a touch on one of its inbox rows, show a dialog whose positive button starts LoginActivity in relogin mode with the right email. Creating a stack through the editor should end with a stack row in the provider under its name.